On the withdrawal screen, after a withdrawal request succeeds, only the page currently visible in the pager refreshes, so the balance on the other page stays stale. Both pages should show fresh data after submitting. Also, when the account is unbound, the title bar's right button should not show or respond.

Right now the success branch of the withdraw call casts `fragmentList.get(viewpager.getCurrentItem())` to `IncomeFragment` and calls `updateData()` on that one page only. If the user submits while looking at the other tab, the income page's balance is never reloaded until something else triggers it. Every entry in `fragmentList` is an `IncomeFragment`, so I can iterate over the list and refresh each one, keeping the same cast. That is simpler than tracking which page holds the balance, and it stays correct if the page order changes. It does mean a second request on every successful submit, which is fine here. I still need to check that `updateData()` behaves if a fragment's view hasn't been created yet, since the offscreen page may not be attached.

In the unbound branch, the bind layout is shown and the pager content is hidden, but the right title button keeps whatever label and listener it had before. I'll clear it with `setRightButtonLable("")` and set a no-op listener through `setRightButtnListener`, so tapping it while unbound does nothing. A test should confirm that after a successful submit both fragments reload, and that in the unbound state the right button is blank and does nothing when tapped.